The meetings column builds the free-day placeholder and the "tomorrow" label by hand, with its own bare ids and its own row drawing, while the widget code elsewhere already owns those ids and rows. The two copies can drift, so list ids or looks may stop matching. Both should come from one shared place.

Right now, when today has no rows (a case reached only when tomorrow has rows), `MeetingsColumnBody` adds a placeholder item keyed with a bare -1L and draws it with `EmptyDayRow`. It also adds the tomorrow header with a bare -2L through `TomorrowHeader`. The same numbers already exist as `FREE_ITEM_ID` and `TOMORROW_ITEM_ID` in the other widget file, but they are private there. Glance's `item` probably names its parameter `itemId`, so the `key =` argument likely needs fixing as well. I will make those constants and helpers such as `DayCell`, `MonthHeader` and `appSettings` internal, and pass the constants as `itemId`. I will draw the two rows through the shared `FreeDayItemContent` and `TomorrowLabelContent` content lambdas, applied to the item scope, so there is no local copy left.

The ids must stay negative and distinct so the placeholder and the label keep stable ids across updates. Event rows still key on `hashCode().toLong()`, and tomorrow's rows keep their "tomorrow:" prefix. A test should check that an empty today followed by a non-empty tomorrow gives the placeholder id -1 and the label id -2, and that these stay the same across recompositions.